The Registration screen has two problems. If the app's local database gets opened a second time, the state list on the form should still show its entries instead of coming up wrong. The screen's clock thread should also end when the screen is destroyed; today it can keep running after the user leaves. The tests need to cover both. They also need a way to open Registration for any department, because other screens' tests, such as My Appointments, have to book under departments other than ENT.

Today the test helper open() builds the Book-appointment intent inline and always uses ENT with department id 49, the first date and the 10AM - 11AM slot, then starts the screen. There is no way to get that intent for another department. A test for My Appointments needs to book for Dermatology with id 77 and Cardiology with id 12. So I'll split the intent building into a static helper that takes the department name and id. open() then just starts the screen with intent("ENT", "49"), and nothing it does changes for existing callers.

For the database, I'll open a DataBase on the app context twice before the form starts. Then I check that the state spinner's adapter comes up with five entries. Opening a second time is probably what used to re-seed or wipe the state rows, so the count pins that down. I wait for the adapter first, the same way the districts test waits, because it loads asynchronously.

For the clock, Flow gets a shared check that starts the screen and finds the one new thread whose class is nested in the screen class. It asserts there is exactly one, destroys the activity, and requires the thread to have ended within the join timeout. I'll use that check with the ENT intent here, and in Revisit for its refresh thread. The Registration code itself probably still needs its clock loop to watch an interrupt or stop flag set in onDestroy, and DataBase.openDB needs to be idempotent. Both still need a look.